The shared activity base classes expose the same helpers under several vague names. The selected-city accessor appears as `activityHelper` in some places and `helper` in others, and the header bar appears as `visibilityHelper` or `navigationHelper`. Each screen reads differently and the names hide what the objects are. The fields should have one descriptive name each, used the same way in every activity and collaborator, so the code is easier to follow and maintain.

This click listener reaches into its owning park-details activity through `details.activityHelper.getSelectedCity()`. It checks whether the "ParkQualityFeedback" and "ParkUserFeedback" sections exist, then either offers a chooser or goes straight to the one available feedback screen. The logic is fine. The problem is the name: `activityHelper` says nothing about its job, which is handing out app-level preferences such as the selected city. Other screens call the same thing `helper`, and the header bar goes by `visibilityHelper` or `navigationHelper`. I am renaming the inherited fields to `appPreferences` and `headerBar` in the base activities. Every subclass and every helper thread or listener that reaches into an activity field has to follow, or the build breaks. That includes this listener, the traffic feedback threads, the park screens, the POI list and the traffic test. I am doing a pure rename rather than adding alias getters, because two names for one object is the confusion I want gone.

Behaviour must not change. The three section checks keep their exact conditions and order. The existing tests, such as the traffic one reading the "TrafficFeedback" URL, should pass once updated to the new name. Compiling cleanly is the main guard against a missed reference.